WeChat payment uses an app id field and an initializer on the app configuration class that are being renamed across the project. The field should make clear that it is the WeChat app id. Payment has to keep working: load the id lazily when it is missing, then put it into the pay request.

Right now payWithWeChat checks whether AppConfig2.appId is empty and, if so, calls AppConfig2.init with the application context. It then copies appId into PayReq.appId before sending the request through the IWXAPI from WxApiHelper. The config class is moving to a field named for WeChat, wxAppId, with a loader called loadAppIds. So this caller has to switch both the emptiness check and the value it assigns. Otherwise it won't compile, or it will read a field that is never filled. Other helpers in the project are being renamed the same way, such as isHasCp and createRoundRect, so this is a consistent API cleanup and not a behaviour change.

The lazy-load rule stays the same: load only when the id is empty. After that the pending callback is stored and the request is built as before. I still need to check that loadAppIds fills wxAppId the way init filled appId. I also need to find any other readers of the old field, for example the WeChat result activity or WxApiHelper registration. A test should confirm that PayReq.appId equals the loaded WeChat id even when the config starts out empty.